The rate-app entry on the settings screen has no test covering the case where the device has no Play Store app. In that case the app should fall back to opening the store listing in a browser, using the https store link for its own package. The GPS tracker test already sets up a browser-only device to check the same kind of Maps fallback. The settings test needs that same device setup without copying it, so both tests share one definition.

Right now GpsCompassTest has a private helper, withoutMapsApp, that registers a fake browser activity with an ACTION_VIEW filter for the https scheme in the DEFAULT category. It then turns on checkActivities so that explicit intents to apps that are not installed fail. The tracker test uses it to prove that tapping the current-location layout falls back to the Play Store URL for Maps. I want to check the rate-app fallback in CallsTest the same way, and the setup I need is exactly the same. Copying it would leave two versions that could drift apart. So I'm moving it into TestSupport as a public static browserOnly(Application). Its comment will say it covers both Maps and store apps.

In GpsCompassTest I call TestSupport.browserOnly(app) at the same point in the test, and I drop the helper along with its ComponentName and IntentFilter imports, which are now unused. The new CallsTest check clicks layout_rateapp after browserOnly and asserts that the started intent's data string is the https play.google.com details URL for app.getPackageName(). One caveat: checkActivities stays on for the rest of that test, so browserOnly has to come after the share-chooser assertions that need the normal resolution.